Boundary handling in the element set and its boundary polygon has drifted into copies. The direction-independent edge key is computed in three places: inline in makeNeighbour, in a private helper beside it, and in a second private helper in PgBndPolygon. makeQuadrBnd tags border vertices from grid indices instead of from the neighbour information it has just built. Each copy can fall out of step with the others. There should be one edge-key definition, and quad-grid border tagging should follow the same boundary rule used elsewhere.

Right now makeNeighbour builds its edge map with an inline key, min(a,b)*Integer.MAX_VALUE+max(a,b). That is the same formula as the private edgeKey some fifty lines below it. PgBndPolygon has its own private edgeKey with that formula again and uses it to match boundary edges of m_elementSet against consecutive entries of m_vertexInd. The two classes only agree because their copies happen to be equal. So I'll make PgElementSet.edgeKey package-visible, document that it ignores direction, call it from makeNeighbour, and delete the copy in PgBndPolygon so it calls PgElementSet.edgeKey. Package visibility is enough, since the two classes probably share a package. I'd rather not make it public API.

makeQuadrBnd calls makeNeighbour and then tags vertex i*numV+j with 13 when i or j sits on the first or last row or column. That is a second definition of "border" that ignores the neighbour array. I'll replace that loop with markBoundary(), which should tag from the neighbour data. I still need to check that it sets tag 13 on border vertices and clears it on interior ones, as the loop did, because otherwise stale tags would survive.

The setGlobalEdgeColor setter in this block also goes. Its callers, and whether another definition remains, still need a look before the build is trusted. A test should pin three things. edgeKey(a,b) equals edgeKey(b,a). Neighbours on a small quad grid match before and after. makeQuadrBnd tags exactly the outer ring of vertices, including a 2×2 grid where every vertex is on the border.